The DI factory classes, such as MainSpaceViewBuilder_Factory and its siblings in the SDK, refer to their provider and factory types through the opaque names a_2 (from L9) and e_2 (from o9). Readers can't tell what these types are, and the factories don't read as ordinary Dagger code. They should use the real Dagger provider and factory types, with no change in behaviour.

Right now MainSpaceViewBuilder_Factory implements e_2 from o9. It holds its map provider as an a_2 from L9, and both create and the constructor take an a_2. newInstance also expects a Map keyed by ViewBlueprint class whose values are a_2. The names are unclear, but the usage shows a_2 is a provider with get() and e_2 is the factory contract. I'll point the imports at dagger.internal.Provider and dagger.internal.Factory and change the field, the parameters and the map value type to match. The get() body, the Map cast and the construction of MainSpaceViewBuilder stay as they are.

The same rename applies to BasicPageViewBuilder_Factory, SKUUtil_Factory, the favorite and auth factories, and probably others. I'll sweep them all together so no mixed set of types is left behind. MainSpaceViewBuilder's own constructor probably still declares its map values as a_2, so that needs a check, or newInstance will stop compiling. A compile of the DI graph is the real test, plus a check that get() still passes the provider's map through unchanged.